The waypoint detail sheet misbehaves in several ways. Tapping a loaded photo thumbnail never opens the photo; it always opens the icon editor. If the fragment is opened without a "featureId" argument, it still tries to load a waypoint. The goto button's highlighted state is not tied to the waypoint actually being navigated to. The "more" menu needs a "navigate to" entry next to Street View, with each entry reachable separately. The fragment must also keep building against the renamed database, bottom-sheet, tracking and waypoint APIs it depends on.

Right now `onCreateView` sets the click listener on `ivIcon` twice. Inside the `wpId != -1L` branch it installs a listener that opens the thumbnail. Then, unconditionally, it installs `onIconClick`. The second call replaces the first, so the photo path can never run. My fix is to install a single listener that decides at tap time: if `thumbLoaded` is set, it calls `onThumbClick(wpId, actx, it)`, otherwise `onIconClick(it)`. I'm relying on `thumbLoaded` being set by the thumbnail callback once an image actually arrives. That needs a look, but it is the only state that tells "a photo is showing" apart from "the waypoint's icon is showing".

The missing-argument case is subtler. `arguments?.getLong("featureId")` returns 0 when the key is absent, not -1. So a bundle without "featureId" skips the `-1L` guard and calls `showWaypoint` with id 0. Passing `-1L` as the explicit default makes the comment ("without a featureId nothing is loaded") true. With no waypoint, `thumbLoaded` should stay false, so a tap still falls through to `onIconClick` rather than opening a photo for a nonexistent id.

In `setupGotoButton` (formerly `refreshGotoButton`), `trackedWaypoint` comes from `binder.getPausedTime()` and is compared with `selectedWaypoint!!.id`. Comparing a time to an id is meaningless, so the button's selected state is effectively random. The binder's `targetId` is the value that identifies what is being navigated to, so I compare against that.

In the more menu, Street View is registered with item id 5. I'm moving it to 4 and adding a "navigate to" entry as 5, so every entry has its own id. `onMoreMenuItemClick` then has to dispatch 4 to Street View and 5 to navigation. I still need to check that function and adjust its `when` branches, because it is probably keyed on the old numbering.

The rest follows renames elsewhere in the project:
- `PlaceDatabase.get` and `addChangeListener`/`removeChangeListener` replace the old accessor and listener methods.
- `AppContext.from(requireContext())` replaces the nullable-context call.
- `DbItemFragment` is now in the `dialogs` package.
- The base sheet class exposes `hide()`, `bottomSheetBehavior`, `clearOverlay`, `setupGotoButton` and `updatePeek`. `hideSheet`, `dismissSheet`, `refreshUi` and the old overrides go away.
- `RouteChangeListener` now has `onItemsRemoved`/`onItemsChanged`.
- The waypoint model uses `hasAltitude`/`altitude` and `geoPoint`. The coordinate formatter takes the waypoint directly.
- The overlay exposes a `focusedWaypoint` property, and `waypointCount` becomes a property too.
- The activity offers `trackingBinder()` and `getMapView()`, and `RouteSaver.trackWaypoint` replaces `attachWaypoint`.

Earlier, stop-navigation and removal dismissed the sheet while other paths only hid it. Now everything goes through `hide()`, so I should confirm that `hide()` still triggers `onHidden` and with it `clearOverlay`.

Tests should cover these cases:
- A tap on `ivIcon` opens the photo when a thumbnail has loaded, and the icon editor when it hasn't.
- A fragment created without "featureId" loads nothing and leaves `selectedWaypoint` null.
- The goto button is selected exactly when the binder's target id equals the shown waypoint's id.
- The Street View and navigate menu items have distinct ids and each triggers its own action.
- A waypoint removal event hides the sheet only when the fragment is added.